The static setter helpers at the bottom of ProfileGiftOrderActivity name their value parameter with single letters: `i` for the integer setters and `z` for the boolean ones. From a signature like `setLastPage(activity, boolean z)` you cannot tell what the value means without opening the body, and IDE hints show nothing useful. The parameters should carry names that say what they hold. The same cleanup is being done across several other activities and adapters so the codebase reads the same way throughout. Behaviour must not change.

Each static setter helper in ProfileGiftOrderActivity takes the activity instance and one value, then writes that value to a field. There are six of them: `setCurrentPage`, `setLastFetchSize`, `setLastPage`, `setLoading`, `setPreviousPageSize` and `setTotalPages`. The value parameter is called `i` or `z`, so it tells the reader nothing. For `setLastPage` and `setLoading` the gap is worse, because the fields they write are `mIsLastPage` and `mIsLoading`, which do not quite match the method names.

My plan is to name each parameter after the concept it sets. For the integer setters that means `currentPage`, `lastFetchSize`, `previousPageSize` and `totalPages`, which match their fields. For the two boolean setters I will use `isLastPage` and `isLoading`. I am choosing those over the `m`-prefixed field names because the prefix is a field convention and looks odd on a parameter. I will not rename the fields or the methods themselves, since that would reach into callers and widen the change. I am also leaving `getBinding` and the other getters as they are.

In Java, parameter names do not affect the method signature or the bytecode that callers bind to. That means no call site needs to change and there is no overload or binary-compatibility risk. I do need to check that no new name clashes with anything else in scope inside these one-line static methods, and none do. The matching edits in PremiumKundliOrdersActivity, SpecialRechargePlanAdapter, PlaceAutoCompleteActivity and EditProfileActivity follow the same convention. There is no new behaviour to test. A compile plus the existing pagination flows, which should still load pages, stop at the last page and toggle the loading flag, are enough to confirm that nothing shifted.